The data-binding base classes import `R$layout` from their module's R class and reference layout ids through it, for example in `FragmentInputOtpBinding.inflate`. That nested-class form is not how Java source should name the layout resources. These classes should use the normal `R.layout` reference so they compile cleanly.

Right now `FragmentInputOtpBinding` imports `com.dalmetia.loginotp.R$layout` and passes `R$layout.fragment_input_otp` to `ViewDataBinding.inflateInternal`. The `$` form names the nested class by its binary name. In Java source a nested class is written with a dot, so `R.layout` is the reference that resolves reliably against the generated R class. Other binding classes across the modules have the same pattern: loginotp, messages, home, global and mysalehin. I'll fix all of them the same way, and the new binding classes should use `R.layout` from the start.

The fix is to import `com.dalmetia.loginotp.R` and write `R.layout.fragment_input_otp`. Keeping a separate import of the nested class under its dotted name would also work. Importing `R` matches the usual convention and the sibling files. The layout id must stay `fragment_input_otp`, because it has to agree with the impl class's view mapping. A test should inflate the binding and check that the views, such as the `CodeInputView`, come back non-null.